The riddle screen wires its pull-to-refresh layout through opaque one-letter members (q, p, V, W, B, U). That makes the code unreadable and easy to break. It should use the layout's named header, footer and combined refresh/load-more listener setters, the same way the joke screen does.

Right now RiddleLoadCallback attaches the header and footer by calling refreshLayout.q and refreshLayout.p. It then assigns one IdProviderClient to both V and W, and recomputes B from B and U by hand. The comment says refresh and load-more share one listener, but nothing names what those fields mean. JokeActivity already calls setOnRefreshLoadMoreListener, so the layout probably has a proper setter that stores the listener in both slots and handles the load-more enable flag. I want to call setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener instead of copying that flag logic. Copying it again would leave this caller out of step if the setter ever changes.

The same renaming reaches other code. TaskRunner reads mLoadMoreListener and mHandler where it used W and u0. TaskRunnerTest uses setRefreshFooter. RiddleFragmentTest asserts mRefreshListener is null on the empty-data path. A test should confirm that after a successful load, one instance serves as both the refresh and load-more listener, and that load-more stays enabled.